The generated form-node constructors name their name parameters inconsistently: the single-name overload uses aName, and the array overload uses aNameList or aName. The Javadoc follows the same mismatch. I want every Group and Page constructor to call its name parameter `name`, with documentation to match. That way the generated classes read uniformly and are easier to maintain.

Right now Group__BBR__sid1__Group1 has two constructors. The String version delegates to the String[] version with a null array and afterwards sets the inherited field `name` to a one-element array holding aName. The String[] version passes aNameList to the Group superclass and then builds the two Field__RadioBoolean subnodes. Once I rename both parameters to `name`, the parameter shadows the inherited field. So the assignment in the single-name constructor must become this.name = new String[] {name}. If it stayed a bare `name`, it would hit the String parameter and fail to compile.

The @param tags need the same rename. Sibling Group and Page classes change the same way, and some of them already write super.name, which can stay as it is. The delegation order, the null array, and the subnode setup stay the same. A test should build the node through the single-name constructor and check that its name array holds exactly the given string. It should also build the node through the array constructor and check that the superclass receives the array unchanged.